Search types are set and compared across the codebase as bare integers (5, 3, 1, 6). The duplicate-search setup in DataUpdater hides its meaning behind a literal and a comment. It should say which search it runs through the named search-type constants, so readers and maintainers can't misread or mistype it.

In DataUpdater the duplicate check builds a JChemSearch on the base table and indexed column and calls setSearchType(5). Only the comment above that call says that 5 means duplicate search. It then sets the structure table and caps results at 1, because getFirstDuplicate only reads result 0. The same literal appears in UpdateHandler and CompoundRegistration, and 3, 1 and 6 show up in the search options adapter and the query handlers. Nobody can check these numbers without looking up what each one means.

I'll import SearchConstants from beldetia.sss and pass SearchConstants.DUPLICATE instead of 5, doing the same in the other callers. I'm not defining a local constant in each class, because that would just copy the number again. This only works if DUPLICATE has the value 5, which I should confirm against the search code. If it does, behaviour is unchanged, so a test only needs to confirm that the duplicate lookup in DataUpdater still finds an existing duplicate with a max result count of 1.